A device has no way today to record whether it is online, nor to change how it is reached or its direct peer address once it exists. When the LAN search finds a direct path to a camera, the device should reflect it: moving to that address while a session uses it, and clearing it otherwise.

Right now Device keeps netMode, peerIp and peerPort, but they are read-only: there is a getter for each and no setter. getHost and getPort just return the AppConfig2 settings. There is also no online flag. The hole work needs to write to all of these. ServiceController.updateOnlineState marks a device 1 or 0. SydeFenPack.a(device, socket) gives the device the hole's address while a socket uses it, or clears it to null and 0 when no session took it. The session code probably also switches the net mode.

For onlineState I'm using a package-private int rather than a getter and setter pair. It matches the 1/0 convention ServiceController uses, and tests in the same package can read it directly. For the peer I'm adding setPeer, which sets ip and port together so they never disagree, plus setNetMode. I'm changing the getPeerIp doc to say it is null when no hole is in use. A test should check that an offline connect leaves onlineState at 0.